The greetings preview screen has several robustness and correctness problems. It crashes if the product has no additional details, if stock data for the selected product is missing, or if the multiplexer is zero. Swiping between front and back stacks progress dialogs. A failed image load finishes the screen while a dialog is still showing. In the white-background case, the right mug overlay gets no background. The increase-quantity check only blocks when stock is zero, not when the new quantity is more than what is available. After a failed snapshot save, stale print images stay queued. All of these should be fixed.

The activity parses the product's additional details into mAdditionalDetails and then builds image URLs from them. This happens for the first front-image load and again in onSwipeLeft and onSwipeRight. If that parse yields null, each of those dereferences throws. The fix is to skip the initial displayImage call when the details are missing and to return early from both swipe handlers. Without details there is no front or back image to show, so doing nothing beats crashing. I'm guarding at the call sites rather than inventing a default AdditionalDetails, because a default would only produce a broken URL.

The swipe listeners' onLoadingStarted creates a fresh ProgressDialog every time and overwrites mProgressDialog. Fast swipes therefore leave older dialogs on screen with no reference to them, and onLoadingComplete only ever dismisses the latest. Dismissing any existing dialog before creating the new one keeps at most one alive. onLoadingFailed calls finish() without closing the dialog, which can leak the window. It should dismiss first. In that callback the field is probably always set, since onLoadingStarted should run before a failure. Still, this rests on the image loader's callback order, and that is worth a look.

In both the load-complete path and the code after the load call in onSwipeLeft, the black-background branch colours mPreviewMugRightIv, but the white branch colours mPreviewMugLeftIv. That is clearly a copy slip, because the surrounding code is about the right overlay. Both else branches should target the right view.

The increment handler adds the multiplexer (or 1) to qty and then checks stock with getAvailableStock() == 0. This lets a user order more than is available as long as the stock is non-zero. Comparing the already-incremented qty against the available stock matches the decrement handler's intent and the toast text. Both handlers also index Constants.productData.get(selectedProductId).get(0) directly. That map entry may be absent, so each gets a null check that makes the condition false, which lets the quantity change go through. I think that is the right default: no stock data means the stock check cannot apply, and blocking would lock the user out. The isOutOfStockTakeOrder and enablestockModule conditions stay as they are.

In the add-to-cart flow, the catch block still calls addSingletoCart() when saving the snapshot fails. AppProperty.arrayImageToPrint may still hold entries from an earlier item or a half-finished attempt, so I clear it first so that the item really is added "without the new images", as the comment says. The multiples check computes qty_count % muliplexer, which throws ArithmeticException when the multiplexer is 0. Elsewhere the code already treats 0 as meaning "step by 1", so skipping the modulo check when it is 0 is consistent with that.

Tests should cover these cases: opening the preview with null additional details, and swiping both ways with them, should not crash. Repeated swipes should leave one dialog. A forced load failure should finish without a leaked window. In the white-background case, the right overlay should get a white background. Incrementing past the available stock should show the toast, and a missing productData entry should not throw. A zero multiplexer should let the item through. A thrown save should leave arrayImageToPrint empty before the item is added.